Most fragments in the app, including the customer's MyJobsFragment, extend a location-aware base fragment even when they have nothing to do with location. Screens like job tabs, OTP, bank details and chat should rest on the plain base fragment, so each screen's location behaviour is clear.

MyJobsFragment only hosts the three job tabs. It keeps a radio group and a ViewPager in step and tells the visible JobListFragment to reload. Nothing in it uses location, yet it extends BaseLocationFragment. The same holds for JobListFragment, the provider's MyJobsFragment, and the account, auth, chat and payment screens. A location-aware base class is a poor default for all of them. I will switch each one to extend BaseFragment. I am not adding per-screen opt-outs inside the location base.

The risk is that some subclass quietly relies on a member defined only in BaseLocationFragment. LoginFragment and LocationFragment do location work: LoginFragment asks for location permission and LocationFragment picks an address on a map. PaymentFragment carries locationRequired, and ChangeAddressFragment handles LocationInfo. These are probably the ones to check for inherited helpers before moving them to BaseFragment. LoginFragment still implements OnLocationUpdatedListener and PermissionCallback itself. Each screen should compile against BaseFragment. Login's permission prompt and the map's address picking should still behave as before.